The name workbench tile entity is hard to read because many names say nothing about what they hold. The camel-case splitting helper has a cryptic name. A method called sortingName does not sort anything. An array named names actually holds ore IDs. Locals and parameters are called g, b, name2, str and add. The same problem shows up in the recipe, container, GUI, packet and creative-tab code. I want these renamed to describe their contents so the logic can be followed and reviewed, with no change at all to behaviour.

The tile keeps a list of StringStack entries, one per word, each with a count. setWord takes an ore name, splits it with OreDictCombo.SSBBC and then either raises the count of a word already in the list or adds it. The decrease path does the opposite: for each ore ID of an item it splits the ore name and lowers the matching counts. isAuto gathers the output's ore-name words and checks that the list still has more of each than the name needs. That gathering is done by a method called sortingName. It sorts nothing. Per its own doc comment, it counts the output's ore-name pieces that occur anywhere in the current name.

None of this is broken, but the names keep getting in the way. SSBBC gives no hint that it splits CamelCase, even though its comment says so. In the decrease loop, int[] names holds IDs from OreDictionary.getOreIDs, which makes "names" actively misleading next to the real name returned by getOreName. In isAuto, str is a list of StringStack rather than a string, and name is a word to be checked. The recursive comparator's add parameter is really the character position being compared. The getter's g is the whole stack, returned when the requested amount covers the slot.

I am going with plain renames and no restructuring. The comparator's recursion, the isAuto condition and the counting loops all stay exactly as they are. Mixing a rename with a logic change would make any behaviour difference hard to spot, and a rename-only change lets review check each name against its use.

The names I am choosing are these. SSBBC becomes splitCamelCase. sortingName becomes outputWordsInName, to match its doc comment. setWord's parameter becomes oreName and its loop variable becomes word. In isAuto the list becomes needed and the loop variable becomes word. The ID array becomes ids. The compare position becomes index. The whole-stack copy becomes whole. The doc comment on setWord needs to name the new helper too, or it will point at a method that no longer exists.

splitCamelCase is public and static, so every caller has to change with it. That covers the tile's three call sites, probably the GUI or other callers I should still search for, and the existing OreDictComboTest assertions. I am also tidying the neighbouring classes the same way:
- RecipeAutoBuild's is becomes meta, and aitemstack becomes remaining.
- The container's clickedIndex becomes clickedSlot, since it is a Slot and not an index.
- The GUI's z becomes words.
- SendWord's str field becomes word. Only the field name changes; the wire format it writes and reads stays the same.
- WorkbenchTab's misspelled lable becomes label.
All of these are private or package-private members, locals or parameters apart from the split helper, so nothing outside the project depends on them.

For tests, the key thing to keep pinned is the split behaviour under the new name: "ingotIron" gives {"ingot", "Iron"}, "stone" gives {"stone"}, and "oreNetherIron" gives {"ore", "Nether", "Iron"}. Since this is meant to be behaviour-neutral, compiling cleanly and passing the existing suite is the main check. A check that isAuto and the word counts behave the same for a sample output would add confidence that none of the renamed loops picked up the wrong variable.